In the circle page's view contract, the callback that fires after a topic join/leave request succeeds is named as if it switched tabs. That misleads anyone reading or implementing the view. The name should describe what the callback actually means: a topic's joined state has flipped.

Right now CircleView declares showTab(int tabPosition). CircleAllPresenter calls it from the success callback of the join request, passing the item index. CircleAllFragment implements it by returning early when selectedTopic is null and otherwise updating that topic and rebinding only its row. Nothing about this is a tab. The parameter is a list position, not a tab position. The interface's doc comment also says the contract "selects a tab", which is wrong.

I'll rename the method to onJoinToggled(int position) across the interface, the presenter call and the fragment override. I'll also fix the fragment comment that explains why selectedTopic is kept, and the interface doc. Behaviour stays the same, including the presenter's lack of a null check on the view. Any other CircleView implementers probably need the same rename, so I still need to search for them; the compiler will catch any I miss. A test should confirm that a successful join still rebinds only the selected row.